Many fragments call HttpTools.sendJsonRequest with a bare literal 3 as the request-way argument. Nothing at the call site says this means a JSON POST, which makes the code hard to read. It is also easy to get wrong when the request-way values change. The calls should name the request way they use, without changing how any request is sent.

In the save-goods step, sendJsonRequest is called with U.saveGoods(), myPGTag, the literal 3, the JSON object and a YQHStringCallBack. The same literal appears in many other fragments, including ApplyOpenStoreFragment, MainCityDealFragment, OpenMemberFragment, UserShopFragment, LuckyHongBaoDetailFragment, MainCityDetailFragment and MyBabyFragment. The 3 carries no meaning at the call site. If the set of request ways in HttpTools is ever renumbered, every caller would silently send the wrong kind of request.

AppConst.RequestWay already provides an isPostJson value. I replace the literal 3 with AppConst.RequestWay.isPostJson and import com.garrorix.yiqihong.app.AppConst in each fragment. This behaves the same only if isPostJson equals 3, so that still needs a look before the swap. The other choice would be a separate wrapper method in HttpTools for JSON posts, but that widens the API, whereas the named constant fits the existing signature. Nothing inside the callbacks changes.